The authentication presenter subscribes to its API calls through a method called `p` and passes callbacks typed as `o.m.b<T>`. What these names mean is unclear, and they do not read as the RxJava 1 API the rest of the project uses. The presenter should use the standard RxJava subscribe call and callback type throughout. This covers the STS token fetches, both auth submissions and the saved auth-info load. Behaviour must not change: the same view methods run on success, with the same loading and retry handling. Readers need to be able to follow the presenter without decoding unexplained names.

Right now every request in `AuthenticationPresenter` is wired the same way. The observable from `apiService` is handed to `.p(...)`, which wraps an anonymous `o.m.b<T>` inside either `subscribe(...)` or `subscribeLoading(false, ...)`. I am not sure where `o.m.b` or `.p` come from. Each body, though, overrides a single `call(T)` method, and the project already imports `rx.android.schedulers.AndroidSchedulers`. So these are almost certainly RxJava 1's `Observable.subscribe` and `Action1` under unclear names. The same pattern sits in the user-info edit, machine detail and order detail presenters. All of them should move together so the codebase reads consistently.

I will make a direct rename rather than add a wrapper or helper. I will call `.subscribe(...)` on the observable and type each callback as `rx.functions.Action1<T>`, importing `rx.functions.Action1`. The callback bodies stay as they are. That covers caching `StsModelView` before an upload starts, `hideLoading` after `submitAuth`, and `showAuthInfo` after `getAuthInfo`. The `false` argument to `subscribeLoading` stays, and so do the retry paths. Introducing a local alias or an adapter would only add another name readers have to decode, which is the thing I want to remove.

I still need to check that `subscribe` and `subscribeLoading` in `BasePresenter` actually accept an `Action1<T>` and return something `.subscribe` takes. If their parameter types still use the odd names, this presenter will not compile until they change as well. The `Void` success callbacks for `submitAuth` need the same treatment as the typed ones. In the other presenters the static `ApiService` / `MachineApi` calls become calls on the `apiService` instance. I should confirm that the field exists in `BasePresenter` or in each presenter. The order detail presenter also needs `Observable.create`, `Subscriber` and `CompositeSubscription` in place of its short names.

A test should pin down behaviour rather than names. Given a stubbed `apiService`, a successful STS fetch stores the token under the "StsModelView" key before any upload proceeds. A successful auth submission hides the loading indicator and notifies the view. `loadSavedAuthInfo` forwards the result to `showAuthInfo`. A failing request still invokes the retry callback with the same arguments, so retry resends the same values.